Across the app, many background and window colours are set with bare literals such as 0, and some layout values with -1, -2 or 80. Readers have to recall what each number means, and comments have grown to explain them. Replace these magic numbers with named platform constants so the intent is clear from the code itself. Behaviour must not change.

In JsBridgeWebViewActivity, the branch that is not the white case calls webView?.setBackgroundColor(0) and then sets the background alpha from the alpha value. Colour 0 is fully transparent ARGB, so the behaviour is right, but a reader has to know that. The same literal appears in other places, such as MySurfaceView, the dialog fragments that pass ColorDrawable(0) to window backgrounds, and PopupWindow and ListView selectors. Some of them carry comments like "Colour 0 is fully transparent" only to explain it. I'll use Color.TRANSPARENT from android.graphics.Color, which is the same value 0, so nothing changes at runtime.

Here I only need to import android.graphics.Color next to Rect. In the other files I'll also replace the window and layout numbers -1, -2 and 80 with MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, and cut back the comments that only explained the numbers. This is a rename of constants, so there is no new behaviour for a test to cover. Still, it's worth checking by eye that the transparent web view and the dialogs still look the same.